The wrong-questions screen is out of step with the rest of the app. Question IDs are now strings elsewhere (for example, answer states in the simulated exam are keyed by string), but this screen still collects the IDs of selected wrong questions as numbers before starting a practice session. It also still loads its screen, page and list-row layouts under their old resource names, which the other list screens have already moved away from. The screen should compile against the current question model and layouts, and practising the selected wrong questions should keep working.

Right now `WrongActivity` inflates `activity_wrong` in `onCreate`, `pager_wrong` for each pager page in `instantiateItem`, and `item_question` for each question row in `createDataViewHolder`. In `practiceWrongQuestions` it wraps `pagerAdapter.getSelected(i)` in a synchronized list and maps it on the io scheduler into an `ArrayList<Long>` by calling `getId()` on each `QuestionBean`. On the main thread it then handles that list: it removes the tip overlay, and if the list is empty or the activity is no longer running it shows `text_practice_error`. Since `SimulateActivity` now works with `HashMap<String, QuestionStateBean>` and puts `getId()` straight into a string-keyed map, `getId()` returns a String. That means the Long list here no longer fits.

The fix is to change the element type to String in both places that name it: the `convert` step inside the map function and the `handle` method inside the consumer, together with the cast in `accept`. Otherwise the mapped value and the consumer's cast would disagree. Because these anonymous classes use raw `Function` and `Consumer` types with casts, a mismatch could slip past the compiler and fail only at runtime. So I keep all three declarations in agreement. I could parse each ID back to a Long, but that would work against the model and could break if any ID is not numeric. Whatever receives the list after `handle` needs to take string IDs as well. That probably means a practice or simulation launcher, and it still needs a look.

For the layouts, I move the activity, page and row inflations to the new names, the same way the favourite-sentence screen has moved to its own list layouts. The page view is still looked up for `remove_selected`, `select_all` and `start_simulate`. Whatever the new page layout is, it must define those IDs or `findViewById` will return null and the button maps will hold nulls. The row layout must also provide what `QuestionHolder` expects. Both need checking against the resource files.

The empty-selection and stopped-activity paths should behave the same as before, since only the element type changes. A test should check that selecting questions on a page and starting practice produces a list of string IDs equal to each selected question's `getId()`, in order. It should also check that an empty selection still shows `text_practice_error`, and that each page and row inflates with its expected views present.